In the product widget binding, two trigger-card fields have misleading names. quantitySelectorLayout is really the quantity text shown on the trigger card when the item is in the cart. quantityTriggerCard is really the plus icon shown when it isn't. Callers that toggle these views are hard to read and easy to get wrong. The names should say what each view is.

The binding wraps the generated binding and exposes friendlier names. Two of those names don't match what they point at, and the doc comments say so. quantitySelectorLayout is a FontTextView bound to tvQuantityText, the quantity shown on the trigger card while the product is in the cart. quantityTriggerCard is an ImageView bound to ivQuantityTriggerPlusButton, the plus icon shown while the product is not in the cart. Calling a text view a "layout" and an image a "card" invites confusion with quantityTriggerFrame and the manipulator layout. I'll rename them quantityTriggerText and quantityTriggerPlusImage, which match both the underlying view ids and the doc comments. The types and the views they bind to stay the same.

This is a plain rename with no behaviour change. Every caller has to follow it. The one I know of is updateQuantityVisibility in ProductGridAdapter, which shows the text and hides the plus when quantity > 0, and does the reverse otherwise. Other users of these fields probably exist and need a project-wide search. The compiler will flag any I miss. A test only needs to confirm that the visibility toggle still flips the right two views at the quantity boundary.